The static flag on the Bluetooth connection class and its three accessors have names that say nothing about what they are for. The field is called bluetoothFlag, and the methods are setConnectFlag, isConnectFlag and clearConnectFlag. When reading the polling loop in MPT5, "connect flag" sounds like "we are connected" or "please connect". Its real meaning is that the current link is bad and should be dropped and re-established. The field, the accessors and the nearby comments should say that intent plainly, and the locking and the reconnect behaviour must stay exactly as they are.

Today a read error in readInto raises the static bluetoothFlag through setConnectFlag and returns 0. So does a connect IOException whose message contains "JSR82". The MPT5 loop sets the same flag on an idle timeout while a btLink exists. It then checks isConnectFlag, closes and nulls btLink, and calls clearConnectFlag. The flag therefore only ever means "tear this link down and reconnect". The name "connect flag" hides that, and it reads as if it could mean connected state. That is the whole problem. The behaviour is fine, but the vocabulary misleads anyone tracing reconnect logic.

I am renaming the field to reconnectRequested and the accessors to requestReconnect, isReconnectRequested and clearReconnectRequest. The readInto javadoc and the busy-wait comment change to match. I am keeping three static methods rather than folding them into something like a single test-and-clear. That would alter the check-then-close ordering in MPT5, and this pass is meant to be purely a rename. The flagGate tryAcquire spin and the unlock in finally stay untouched, and so does the field's default of false.

These are public static methods, so every caller has to move with them. The MPT5 loop is one caller, and I will update its three calls. I still need to search the project for any other callers, reflection, or scripts that refer to the old names, because the compiler will catch only the direct references. No behaviour changes, so existing tests should pass after a rename of the calls. A useful test to pin the semantics sets a request, observes isReconnectRequested as true, clears it, observes false, and checks that a failed readInto raises the request.